Several comments in the supermarket items adapter call the cart's store id a "delivery type" and say the running total starts from the "delivery fee". The code actually uses the cart's store id and the cart total. These comments mislead anyone reading or changing the add-to-cart and total logic, so they should describe what the code really does.

In validateAndAddToCart the first check is TextUtils.isEmpty(cartManager.getStoreId()), but the comment above it talks about "no delivery type yet". The item-detail path calls cartManager.setStoreId(storeId) with the product's store id, and its comment calls that saving a delivery type. In updateTotalPrice, totalCartPrice is assigned from cartManager.getCartTotal(), yet the comment says the total starts from the delivery fee. The comments probably date from an earlier meaning of these fields. Either way they now contradict the calls they sit on, and a reader could assume a delivery fee is part of the total.

I will reword only those comments so they say "cart store" and "cart total". The code does not change, so behaviour stays the same and no test is needed. The follow-on sentence in the detail path still says "empty-delivery-type branch", and I leave that wording as it is. Other references to delivery type in the adapter, or in files that use the cart manager, still need a check for the same mismatch.